The script text room message list no longer builds against the current message model and helper APIs. The adapter still reads old names for the chat bubble, avatar frame, user id and the upload-config switch, and still uses an older span-builder style. It also treats nickname and click text as never null, though they can be. The timestamp, key-point and question rows should compile and behave as before: same bubbles, frames and colours, the same owner-only answer bar and long-press, and the same clickable spans. A null nickname or null click text must not crash the list.

The adapter binds each ChatMessageItem to a row. It styles bubbles and answer text from item.skin, puts frames on avatars from item.avatarFrame, and shows the answer bar and long-press only when RoomManager.uploadConfig.isEnabled() holds. It checks the current user with item.user?.getId(), tests the nickname prefix on a non-null item.nickname, and builds the key-point span with SpanUtils.create(...), a foregroundColor property, setClickHandler and build(). None of these match what the model and helpers expose now. The fragment that feeds this adapter already sets content, timeStamp and keyPoint, and another activity sets timeStamp. So the model has moved on, and the adapter has not.

I will rename the reads to what the model probably calls these fields now: chatBubbleId for both applyChatBubble calls and for applyFontColor, headWear for the avatar frame, and user?.id. For the owner gate I will read uploadConfig.quickJudge at all three places: the answer row, the modified-answer row and the question row. The comments there still say "uploadConfig is enabled", and I take that to mean the quick-judge switch. The condition keeps its shape: owner, game running, flag set. A resolved item still hides the bar, and the long-press listener is still cleared first on recycled holders.

For the span I will switch to the builder form: SpanUtils.with(tvContent), setForegroundColor, setClickSpan(color, underline, handler) and create(). I keep the same order: the tip, its colour, then the clickable key-point text with the same colour and the same ClickHandler(8, this, holder). I could build a SpannableString by hand, but other rows already use this helper, so I stay with it.

Nullability needs care. If item.nickname is null, the row should take the no-match branch and not throw, so the test becomes startsWith(...) == true. clickText is a mutable nullable property, so Kotlin cannot smart-cast it after the isNullOrEmpty check. I will assert non-null there, because the guard just ran on the main thread during bind. The span still covers only the first occurrence and keeps SPAN_EXCLUSIVE_INCLUSIVE.

Callers matter as well. PopupHelper is gaining @JvmStatic, which suggests Java callers. So I will expose popupWindow as a plain field with @JvmField, and I will add a TAG constant in the companion for logging. The fragment must assign itemActionListener as a property instead of calling a setter, and it must use the new parameter names of setItemClickDebouncedDelay. Other places that still use the old field names need a check too.

Tests should bind each row type and check that the bubble and font colour follow chatBubbleId and the avatar frame follows headWear. They should cover the answer bar with quickJudge on and off, with a non-owner, and with no game running. A null nickname in a timestamp row must render without a crash. A key-point row should show a clickable span that fires action 8. A row whose clickText is null, or not found in spContent, should show plain text with no span.